The round-rect border drawable takes its bottom-shadow color through a method called setBackgroundColor. The button group's URI parser passes the "shadowColor" query parameter into it, and a comment is needed to explain the mismatch. The setter should be named for what it does, so that callers aren't misled into treating it as a background fill.

In RoundRectBorderDrawable, setBackgroundColor only assigns shapeConfig.color. shapeConfig is the ShadowRenderer.ShadowEntry built for the bottom shadow, and it starts fully transparent. The name is simply wrong. BaseButtonGroup's painter factory already reads "shadowColor" from the URI, defaults it to transparent, and hands it to this setter, with a comment explaining that the shadow color goes in as the "background" color. A name that needs a comment at every call site should be renamed instead. I'm renaming it to setShadowColor with a matching parameter name. I'm not adding an alias, because an alias would keep the confusing name around.

Behavior stays the same. The same parsed value with the same transparent default lands in the same field. The call site in BaseButtonGroup loses its explanatory comment and keeps only the note that all colors default to transparent. The constructor comment in the drawable should mention the new name. Any other callers of setBackgroundColor on this class will stop compiling, so I need to search the project for them. A test should check that a URI's shadowColor ends up in shapeConfig.color, and that the color stays transparent when the parameter is missing.